Several spots in MainActivity hold a value in a throwaway local variable, use it once on the next line, and never touch it again. The ad request objects and the light font for the date picker are examples. One import exists only for such a variable. This is noise in a small activity. The code should read more directly, and nothing the user sees should change.

In onCreate, inside the try block that lets the activity start without ads, MainActivity builds an AdRequest into a local adRequest and passes it straight to mAdView.loadAd. It then builds an AdRequest.Builder into adBuilder only to call build() on it for mInterstitial.loadAd. In getSelectDateView, it stores Fonts.getLightFont(this) in a local Typeface f1 just to hand it to selectDateView.setTypeface. None of these locals is used anywhere else. Inlining them is a pure readability cleanup. Once f1 goes, the android.graphics.Typeface import has no other use in this class and should go too. I also tighten the interstitial comment while I'm there. I'm keeping the try/catch and everything else as it is. Each request is still built fresh per load, the order of calls stays the same, and the exception handling is unchanged.

The same pattern shows up in Fonts.getFont, which holds tf before returning it, and in CalendarBase, which builds the array y before toArray. I'll fold those in the same way so the cleanup is consistent. There is no behaviour to test. A build that compiles cleanly and shows that the banner and interstitial still load, and that the date picker still uses the light font, is enough.